The Robolectric harness that starts the app leaves out what a real device runs at launch: the manifest's androidx startup initializers, such as the process lifecycle and WorkManager. Code that depends on them can misbehave or fail under test. The harness should run them, as a phone does.

Right now `device()` takes the Robolectric application and sets up what a phone has: a ConnectivityManager network with internet capability and players that play. It never touches androidx startup. On a device, the merged manifest declares an InitializationProvider content provider, and it runs the registered initializers before the app code. Robolectric does not start manifest content providers on its own, so anything that relies on ProcessLifecycleOwner or an initialized WorkManager probably breaks or behaves differently in this program.

The simplest fix is to call `Robolectric.setupContentProvider` for `InitializationProvider`, with the authority `app.getPackageName() + ".androidx-startup"`. That is the authority androidx startup registers. This runs the same initializers the manifest lists. I don't need to initialize WorkManager and lifecycle one by one. I place the call right after getting the application in `device()`, before the network setup, so the initializers run early, as they do on a phone. I still need to check that no test already initializes WorkManager itself, because a second initialization would throw. I also update the doc comment so it names the startup initializers next to the network and the players.